When the audio activity binds to the playback service with a pending auto-play request, it starts the requested track, or track 0, regardless of what the service is doing. This can interrupt audio that is already playing, or restart a list the user paused. Auto-play on connect should follow the same rule refreshList already uses.

Right now the service-connected callback in Audio219403 checks autoPlayTrack first and then autoPlayPending. It calls playTrack with that index, or with 0, and then clears both flags. Unlike refreshList, it never asks the service about its state. So if the service is already playing, or is paused on this same playlist, a reconnect with a pending request restarts playback. I want the same condition as refreshList: play only when audioService.isStopped(), or when it is isPaused() and playlist does not match getPlaylist(). I compute that once before the branch and guard each playTrack call with it.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect could fire the stale request, and the comment's promise would break. The precedence of autoPlayTrack over autoPlayPending stays the same. The sibling activities need the identical guard, and I am adding it there too. A test should check three cases. A stopped service plays. A service paused on this list does not play, but the flags are still cleared. A service paused on another list does play.